The timeline screen is the last piece still written against the gallery's old types, and it no longer fits the rest of the app. It still uses the old list-entry type, the old selection decoration, the old numbered grid adapter and the old selection package. The other screens, such as the recycle bin and the main gallery fragment, have already moved to the shared naming. The timeline should build against the same types without any change in behaviour. Long-press still starts selection at the pressed cell, the thumbnail still animates into the viewer, and list diffing works as before.

Today TimelineFragment builds a TimelineGridAdapter on attach and registers itself with setSelectionListener(this). It observes AlbumViewModel.observeFolders() as a PagedList of GalleryEntry and builds a SelectionDecoration through its Builder with setAdapter. On long click it calls setSelectedPosition(position) before forwarding to the parent's OnMediaActionListener. Its shared element callback maps the thumbnail only when the containing view holder is a MediaGridAdapter3.MediaViewHolder. The DiffUtil callback is typed on GalleryEntry, compares only MediaItem pairs by equals, and treats any other entry as never matching, so those entries always rebind.

The need comes from the wider move to consistent names. RecycleBinFragment already builds a SelectionTouchListener and calls setActionListener on its grid adapter. It now imports BaseItem where it used MediaBean. GalleryMainFragment takes SelectionProvider from app.gallery.listener. The selection interfaces this fragment implements have probably left app.gallery.selection as well. Until the timeline follows, it is the odd one out.

I am renaming in place rather than keeping thin aliases or wrapper classes for the old names. Aliases would leave two vocabularies for the same concepts and hide whichever side drifts. The changes are mechanical:
- GalleryEntry becomes BaseItem in the observer, the diff callback and the onViewClick varargs.
- SelectionDecoration becomes SelectionTouchListener, with the same Builder and setAdapter flow.
- MediaGridAdapter3.MediaViewHolder becomes SelectableMediaGridAdapter.MediaViewHolder.
- setSelectionListener becomes setActionListener.
- setSelectedPosition becomes startSelection.
- The two interfaces are imported from app.gallery.listener.

I keep the field name selectionDecoration even though its type is now a touch listener. Renaming it would only widen the change; it can be tidied separately.

A few spots need care. The instanceof check in the shared element callback fails quietly. If TimelineGridAdapter's holders are not SelectableMediaGridAdapter.MediaViewHolder instances, the callback skips the clear-and-put step and the default mapping stays. The transition would then be wrong without any error, so I need to confirm the holder type it actually creates. I also need to check that startSelection(position) has the same meaning as setSelectedPosition. The long-press contract is that selection begins at the pressed position before the parent hears about it. The diff callback's behaviour must stay identical: only MediaItem pairs compare by equals, and everything else returns false and rebinds.

Some signatures elsewhere have to agree. onViewClick(View, BaseItem...) has to match OnMediaActionListener's new declaration. AlbumViewModel.observeFolders() has to hand out PagedList<BaseItem>, or the observer will not compile. TimelineGridAdapter has to accept a DiffUtil.ItemCallback<BaseItem> and expose setActionListener taking this fragment. SelectionTouchListener.Builder should take the timeline adapter the same way it takes MediaGridAdapter in the recycle bin. Any remaining references to MediaGridAdapter3 or the old selection package elsewhere still need a look.

A test should check these points:
- A long press at a given position puts the selection listener into selection at exactly that position, and then calls the parent's onItemLongClick with the same item and position.
- onViewClick passes its entries through unchanged.
- The diff callback returns equals-based results for MediaItem pairs and false for mixed or non-media pairs.
- For a view whose holder is the selectable media holder, the shared element map ends up holding only the thumbnail under the requested name.